In the arqiqiu pose-estimation game screen, every call to the function that starts the 120-second round countdown builds a new timer, and the earlier one keeps running. When a round is restarted, two or more countdowns tick together, firing duplicate ticks and finish callbacks and getting the round timing wrong. Only one round timer should ever be live: starting a round should replace any countdown already running. Alongside this, the screen's network calls need to follow the API client's current way of exposing its service.

Right now coutDownTimerPic builds a fresh CountDownTimer with a duration of 120 * 1000 ms and a 1000 ms interval, then assigns it to the countDownTimer field. The old instance is never cancelled. Overwriting the field only drops our reference to it, and the old timer keeps ticking. If the function runs more than once, for example on a restart or when the screen comes back, the timers stack, each one calls onTick and onFinish, and the round state gets hit several times.

The smallest fix is to cancel the existing timer at the start of coutDownTimerPic, before the new one is built. countDownTimer appears to be a lateinit property, so on the first call it may not be set yet, and reading it then would throw. I guard the cancel with ::countDownTimer.isInitialized. Calling cancel on a timer that has already finished should be harmless. I prefer this to moving timer ownership into a separate helper or holding a nullable field, because it keeps the existing field and the existing call sites as they are. A test should call coutDownTimerPic twice and check that only one countdown's onFinish fires. It should also check that the first call works when no timer exists yet.

Three calls in this fragment use the API client: updategameSystemStatus, getuniquestatusinfo and aicloudgetuniquestatusinfo. All three currently go through ApiClient.getApiService(). I switch them to ApiClient.apiService, which is presumably how the client now exposes the service. The arguments and callbacks stay exactly as they are. I still need to confirm that ApiClient really exposes that property and that nothing else in the project still calls the getter.